Exporting contacts as comma separated text produces broken files. Any field that contains a comma, such as a company name like "Smith, Jones & Co" or free-form notes, spills into the next column. Every later column in that row then lines up wrong when the file is opened in a spreadsheet or re-imported. Accented and other non-ASCII characters also come out garbled in both the delimited export and the plain-text export.

Comma separated output should follow the usual quoting conventions so each value stays in its own column. Text should keep its characters intact. Tab-delimited output should keep its current layout.

The export routine picks a delimiter, using 44 (a comma) for the comma separated format. It then writes each contact field with `outStream.writeBytes(...)` followed by `writeByte(delimiter)`. Nothing escapes the field contents, so a comma inside a name, address or note turns into a column break. A double quote or an embedded line break confuses CSV readers in a similar way. The linked events go out as IDs joined with literal commas into what should be a single column, so even a clean contact shifts every column after the event list. There is a second problem. `DataOutputStream.writeBytes` keeps only the low byte of each char, which is why non-ASCII text is damaged. The same call is used for the format-4 `toString()` output.

I want one small private helper that every text field goes through. When the delimiter is 44, it wraps the value in double quotes and doubles any quotes inside it, which is the standard CSV convention. When the delimiter is anything else, it writes the value unchanged. In both cases it writes `field.getBytes()` instead of `writeBytes`, so characters are encoded as whole characters, using the platform default charset. I could instead quote only the values that contain a comma or quote. Quoting every field is simpler, and any CSV reader accepts it. Passing the delimiter into the helper keeps the tab-separated branch byte-for-byte as it is today, apart from the encoding fix.

The linked event list needs its own handling, because it is assembled from several writes inside a loop, with commas between the IDs. I'll write an opening quote before the loop and a closing quote after it, but only for the comma format. That way the whole list stays one field. This assumes event IDs never contain a double quote. They look like generated identifiers, so that is probably true, but I should check where they come from. The "none" placeholder for a missing category and the "1"/"0" private flag are fixed literals with no commas, so they can stay as raw writes. That leaves a few columns unquoted in a quoted row, which CSV readers tolerate.

The formatted dates also go through the helper. A default `SimpleDateFormat` pattern is locale dependent and may include a comma, so I shouldn't assume it is safe. Null fields are not handled today: `writeBytes(null)` already throws, and `field.replace` will throw in the same case. So behaviour for unset fields doesn't change, but it is worth confirming the members are always initialised to empty strings. Quoting also lets a note with embedded newlines survive in a CSV reader. In the tab format such a note still breaks the row, as it does now.

For the plain-text format 4 path, I'll switch `writeBytes(this.toString())` to `write(this.toString().getBytes())` for the same encoding reason. The helper throws `IOException` and takes a `DataOutputStream`. I need to check that both are already imported in this class, since the surrounding method clearly uses them. I'll also place the new helper between the existing comment banners, which leaves the `GetPrimaryKey` header without its opening banner line.

A test should export a contact through the comma format where the company contains a comma, the notes contain a double quote, and a name contains an accented character. It should then parse the row with a standard CSV reader. The check is that every value lands in its expected column, quotes round-trip as single quotes, the accented text survives, and the event list comes back as one column. A second case should export the same contact tab-delimited and confirm no quote characters appear.